The channel picker in the recorder preferences stores raw numbers (16 for mono, 12 for stereo), and a comment is needed to say what they mean. The values should be readable as the Android channel settings they stand for, so the code documents itself and is harder to get wrong.

Right now onCheckedChanged in ChannelConfigChangeListener passes the literal 16 when the mono radio button is checked and 12 when the stereo one is. A comment is the only thing saying these are AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO. I want to import android.media.AudioFormat and pass those constants directly, which lets me drop the comment. The platform constants have the same values the comment names, so what setChanelConfig stores and what showQuality reports should not change. The refresh of qualityText after every check, including for an id that matches neither button, stays exactly as it is.

The other choice would be private named constants in this class. Using the framework's own constants is better, because it ties the values to the API that will consume them. Other places that read or compare the stored channel config probably still use bare 16 or 12, so those need a look for consistency. A test should confirm that checking mono stores CHANNEL_IN_MONO, checking stereo stores CHANNEL_IN_STEREO, and the quality text updates either way.